NotificationService decides whether the app is in the foreground from ActivityManager's running-task list. That list is deprecated and no longer reliable on newer Android versions. This decides whether a message goes to an open screen or becomes a system notification. The service should base that decision on whether the app's own process is showing a screen. The test host, which now fakes the task list, should set up foreground and background in the same terms so the tests keep exercising both paths.

Today NotificationService takes the first entry of getRunningTasks(1), reads its topActivity's package and compares it to its own package name. When they match it treats the app as in front. The test Host fakes this by handing the shadow ActivityManager a one-task list. In that list topActivity and baseActivity are the given activity for foreground(), or a launcher component for background(). getRunningTasks is deprecated and no longer a dependable view of other apps' tasks on newer Android. The service is switching to getRunningAppProcesses and will look for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. A null list counts as background. So the Host has to feed the shadow a process list instead of a task list, or the service would see nothing and always take the notification path.

I'll have the Host build a single RunningAppProcessInfo named after the app's package. foreground() gives it IMPORTANCE_FOREGROUND and background() gives it IMPORTANCE_CACHED, which is plainly not foreground. It goes into the shadow with setProcesses. foreground() keeps its Activity parameter so callers don't change, even though only the importance matters now. The class comment should mention process importance rather than the running-task list. Tests should pin down both branches. A foreground process leads to forwarding, for example the type 204 message reaching an open screen. A cached one leads to a posted notification.